The code calls opaque collection helpers such as wb.r_2.n1 and wb.r_2.r1 to turn collections into lists and sets. Nobody can tell what these do without looking them up. The calls should read as ordinary standard-library conversions with the same results, so the code is easier to follow and maintain.

In ActionFlowCollector, action 6 passes the selected set through wb.r_2.n1 before copying it into the SelectionViewModel state. The page-folder branch wraps the mapped folder ids in wb.r_2.r1 to build existingFolderIds. Judging from the other call sites that are changing alongside this one, n1 is a list conversion and r1 a set conversion. I plan to write selected.toList() and call .toSet() on the mapped folderId list. That keeps the meaning and drops the dependency on the unclear wb helpers.

Edge cases to keep in mind: existingFolderIds is still computed once. As the comment says, a folder id that appears twice in folders is added once per occurrence, and I am not changing that. A null pageIndex still adds nothing. The same swap is being made across other files, in both Kotlin and Java. A test should check that the selection state holds exactly the selected elements, and that folders already on the page are not added again.